The presenter exposes a stream named emptyState, but it actually carries the listing page's hasMore flag. That name suggests the opposite meaning. It misleads anyone wiring up load-more visibility in the dashboard map screen. Rename it so the name matches what it signals, with no change in behaviour.

In PagedListPresenter, the propertyList subscription handles each ListingPage by pushing listingPage.hasMore into emptyState, alongside items and loading. The consumers read it as "more pages exist". DashboardMapFragment feeds it to LoadMoreVisibilityConsumer. LoadingStateConsumer shows mLoadmore again after loading only when emptyState.h() is true. So the value is correct and only the name is wrong. "Empty state" reads like "no results", which is close to the inverse. Someone could easily negate it by mistake.

I could flip the value to truly mean empty, but that would force every consumer's condition to invert. Renaming to hasMore is the smaller and safer change. The field is public, so every reference must move together: the subscription in DashboardMapFragment.initViews, the check in LoadingStateConsumer, and its doc comment. I still need to grep for any other users. A test should check that after a page arrives, hasMore holds that page's hasMore value. It should also check that load-more becomes visible after loading only when that value is true.